In WgDetailsFragment, the view binding property is named wgDetailsFragment even though it holds a FragmentWgDetailsBinding and not a fragment. Inside a class that is itself the fragment, code like wgDetailsFragment.root or wgDetailsFragment.ivCopyKey reads as if it points at another fragment. That misleads anyone reading or changing the click handlers, clipboard helpers or view setup. Please give the property a name that says it is the layout binding. It matters for readability and review clarity. Behaviour must not change: same inflation, same listeners, same copied text, same returned root view.

Right now the fragment declares a lateinit property of type FragmentWgDetailsBinding and calls it wgDetailsFragment. onCreateView inflates the binding into it, calls onClickEvent and initView, and returns its root. onClickEvent wires ivCopyKey, ivCopyIP and btnRegenerate through it. initView sets its viewmodel. The two clipboard helpers read tvPublicKey.text and tvLocalIp.text from it. Nothing is wrong at runtime. The only problem is the name: it says "fragment" inside a BottomSheetDialogFragment subclass, so every call site looks like a reference to some other fragment.

I'll rename the property to wgDetailsBinding. That follows the common convention of ending binding properties with "Binding", and it keeps the wgDetails prefix so it still ties clearly to FragmentWgDetailsBinding. A plain "binding" would also work, but the prefixed form stays unambiguous if a second binding ever shows up, and it's closer to the current name. I'm not turning this into the nullable backing-field pattern that clears the binding in onDestroyView. That is a lifecycle change, and this task is only about naming. Mixing the two would make the review harder.

Every use has to move together: the declaration, the assignment in onCreateView, the return of root, the three listeners in onClickEvent, the viewmodel assignment in initView, and the two text reads in the clipboard helpers. The property is public, because lateinit var has no modifier, so another class could in principle reach it by name. The change is expected to stay within this file, but I still need to search the project for wgDetailsFragment to confirm nothing outside, such as a test or a caller holding the fragment, uses the old name. Data-binding expressions in the layout go through the viewmodel variable, not this Kotlin property, so the layout should be unaffected. I'll still check the generated binding usage compiles.

No new test is needed because behaviour is unchanged. Compiling is the main check, since any missed reference fails to build. If there are UI tests for this sheet, they should still pass. Those tests would cover the sheet inflating, the copy icons putting the displayed public key and local IP on the clipboard, and Regenerate still showing the no-internet toast when offline.